In the token trade dialog, USD values for small-priced tokens come out badly. A price like 0.0036 USD loses its meaningful digits. Prices should keep their significant digits so that tiny amounts still show something useful, while larger amounts stay compact.

Today `usd` in `TokenTradeDialog` multiplies the XRP amount by the rate and passes the result to `Lookout.fmtUsd`. That formatter probably rounds to a fixed number of cents-style decimals, so sub-cent token prices collapse or lose precision. `FireFmt.num` already formats compactly with B, M and K suffixes. I'm changing its below-a-thousand branch from a fixed scale of four decimals to four significant digits via `MathContext(4)`. Then 0.0036 survives intact, and `usd` can prefix "$" onto `FireFmt.num` instead of calling `fmtUsd`. Without this, `num` would still cut very small values at four decimals.

The "-" guard for a missing or non-positive rate or amount stays as it is. With `stripTrailingZeros`, 2.0 XRP at 0.5 now gives "$1", and I'll fix the comment to match. Other callers of `num` for values under a thousand also change, so they need a look. A test should pin "$1", "$0.0036", the K/M/B paths, and "-".